The BLE command handlers decide whether the device acknowledged a command by comparing the ack byte against a bare -1. This magic number is repeated across StopCommand, StartCommand, SetTimerCommand and LoadMachineCommand, which makes the meaning unclear and leaves each copy free to drift. The acknowledgement check should read as a named protocol value, with the same behaviour as today.

In StopCommand.notifyResponse, the byte at BLEProtocolConstants.POS_ACK is compared to -1. That is 0xFF read as a signed Java byte, as a comment in LoadMachineCommand already says. When it matches, the handler sets deviceInfoData on to false. The same literal appears in StartCommand, SetTimerCommand and the clock step of LoadMachineCommand. Nothing is broken, but the value carries meaning that the code never names. I'll compare against ProtocolConstants.ACK from it.infofactory.core and import it in each command.

BLEProtocolConstants sits right beside it and looks like the obvious home for the constant. I use the core ProtocolConstants instead so the ack value is not tied to the BLE layer. I still need to check that ACK is a byte equal to -1, or otherwise compares equal to a signed byte. If it were an int 255, every ack would start to fail. A test should feed a response with 0xFF at POS_ACK and confirm the device is marked off. It should also check that any other byte leaves the state unchanged.